The bookshelf view model is close to unreadable. It is written against single-letter types and helpers whose meaning is unclear, and a large annotation full of opaque encoded data sits on top of the class. Several method names mislead. A void method named like a getter actually triggers a refresh, another is named like a getter but only wires up observation, and one carries a misspelling. I want the class rewritten with the standard lifecycle and logging types and honest, consistent method names, without changing its behaviour, so the Kotlin bookshelf screen and data bindings can use it cleanly.

Right now the class holds its state in fields typed as `n<...>` and `l<...>`. Their use shows what they are: `n` is a settable live data, `l` is a mediator that takes sources, and `o` is the observer passed to it. Null checks go through `k.b(...)` and logging through `g.a.a_2.a(...)`. The mediator calls are both spelled `a(...)`: the one-argument form removes a source and the two-argument form adds one. Above the class sits a big annotation whose payload I won't try to interpret, with a `d.m` import supporting it. None of this helps a reader.

The root need is legibility. Callers are moving to Kotlin. The new bookshelf fragment relies on `isLogin()` and `getMobileNo()` and binds `viewModel` into the layout. They need a view model whose types and names mean what they say. Names like `isNoBooksInShelf` for a live data getter, `getBookShelfList` for a void network refresh, and `getBookListLiveData` for setting up observation all push callers toward wrong assumptions.

I'll keep the class in Java and swap each opaque name for its real one. That means `MutableLiveData`, `MediatorLiveData`, `Observer`, `removeSource`/`addSource`, `Intrinsics.checkParameterIsNotNull`, and `Timber.d`. I'll drop the annotation and its import. Converting the whole class to Kotlin, as the reader view model has been, is tempting. But that widens the change and risks subtle nullability differences. A one-to-one rename keeps the behaviour identical and makes review straightforward.

The renames follow what each method does. The refresh becomes `refreshBookShelf`, the observation wiring becomes `observeBookList`, and the mediator getter becomes `getBookList`. The flag getter becomes `getNoBooksInShelf`, and the misspelling is fixed in `removeBookShelfItem`. The two-argument `isAlreadyDownloaded` becomes `isDownChapterSize(int, int)`. `downLoadBook` already calls a single-argument `isDownChapterSize(bookId)` and compares it to `bookCount`. That is probably an int-returning overload elsewhere in the class. Overloading by parameter count compiles fine, but I should confirm the two don't confuse readers. I also need to check that each anonymous `Observer` still has an `onChanged` that delegates to `onBookListChanged`/`onVipInfoChanged`, since the raw interface requires it. In `observeBookList`, `novelBookShelfList` is reassigned before `removeSource` is called. So the removal targets the newly fetched live data rather than the previous one, and that ordering still needs a look.

Other code has to follow. Kotlin callers see the new getters as properties: `noBooksInShelf`, `bookList`, `commendList`. Any data-binding expressions that referenced the old accessor names will break at compile time and need updating. Call sites of the old refresh, observe, remove and download-check names in the fragment and the batch manager need updating too. The sibling view models are getting the same treatment, with stray `Metadata` imports dropped and `aq` replaced by `Dispatchers`, so the style stays consistent.

A test should run under an instant task executor with a fake `DataRepository`. It should check that `observeBookList` forwards whatever list the repository's live data emits into `getBookList`. It should check that `getUserVipInfoLiveData` mirrors the VIP table into `getVipInfoObservable`. `isDownChapterSize(bookId, count)` should return true only when the stored chapter count equals `count`. Passing null for a name parameter to `removeBookShelfItem` or `downLoadBook` should throw from the parameter check. Error callbacks should reset the loading live data to false.